The scenes screen for the Wi-Fi plant light has several small faults. Tapping the scene description opens the describe screen when the running id is exactly 100, which should not happen. Tapping the add tile when it is the first item crashes, because there is no previous scene to read an id from. A status report confirming the running scene hides the loading indicator and cancels the timeout even while an add or delete is still waiting. Starting a new wait can also leave an earlier timeout running. These faults cause crashes and leave the loading state wrong.

In the click handler, the guard on scenes_desc returns early when the description is GONE or currentRunID is below 100. That lets exactly 100 through, but it should only pass above 100, so the check becomes currentRunID<=100, and the comment needs the same fix. In the add-tile branch the code reads mScenesInfos.get(position - 1).id with no check. When the add tile sits at position 0 that index is -1 and the call throws. I'll use 0 as the base id in that case, so id++ gives 1. That matches the existing wrap-to-1 rule and avoids a special branch.

In the report handler, when currentRunID equals runSceneId, the code always calls dismissLoading and unSubscribe(mSubscribe). But the same mSubscribe timeout also covers add and delete operations, and CURRENT_HANDLE probably marks which of those is pending. I'll dismiss and unsubscribe only when CURRENT_HANDLE is -1, so a scene-switch report can't cut short another operation's wait. The selection, the text refresh and setDesc still run as before. I need to check that CURRENT_HANDLE really is reset to -1 on every finish path. If it isn't, the loading indicator would hang until the timeout.

timer() replaces mSubscribe with no cleanup, so an earlier Observable.timer can still fire its action after a new wait has started. Unsubscribing first at the top of timer() is simpler than making every caller do it. unSubscribe probably handles null or already-disposed values, but that needs a look.

Tests should cover these cases:
- a description tap with currentRunID of 100 versus 101
- tapping the add tile at position 0, which should give id 1
- a last id of 100 wrapping to 1
- a matching report while an add is pending keeps the loading shown
- calling timer twice fires the action only once